The drag shadow builder keeps the shadow's width and height in a field called mScaleFactor. The field holds a size, not a scale factor, so the name misleads anyone reading the scaling math in onDrawShadow. Rename it so it says what it holds. Behaviour stays unchanged.

In onProvideShadowMetrics the builder stores the computed size Point into mScaleFactor, and the comment there says onDrawShadow reads this size. onDrawShadow then divides mScaleFactor.x and .y by the view's width and height to get the actual scale passed to canvas.scale. So the field is the shadow dimensions, and the real scale factor is derived from it. Calling the Point a scale factor makes the division look like it rescales a ratio, which is confusing. Renaming it to mShadowSize makes the expression read as shadow size over view size, which matches the comment about a 300 wide view in a 150 wide shadow being drawn at 0.5.

The field is private, so only this class needs updating: the declaration, the assignment, and the use in onDrawShadow. I'm only renaming, and storing a precomputed ratio instead is outside this cleanup. No behaviour changes, so existing drag behaviour is the test.